Splitting a date range into weeks, months or years goes wrong when the range ends on the first day of a new period: a Monday for weeks, the 1st of a month, or 1 January for years. Either that last day is dropped, or the previous period is stretched to end on it, so February might run to 1 March. Each period should end on its own last day, and the final day should appear as its own one-day pair. Reports that depend on these lists should count every day exactly once.

In `getMonthList` and `getYearList`, the inner loop moves `initialDateCal` forward one day at a time. It stops on the 1st of the next month (or the next year), or on `endDateCal`. Afterwards the code checks whether the calendar differs from `endDateCal` to decide what to do. If it differs, it steps back to the previous day to close the period and then moves forward again. If not, it closes the period with `endDateCal`. When the end date is itself a 1st, the two conditions hold at once, and the second branch wins. So a range from Jan 15 to Mar 1 yields a February pair ending on Mar 1. `getWeekList` has a similar gap. Once the week is stored, the calendar moves to the next day. If that day is the end date, which is a Monday, no pair covering it is produced, probably because the outer loop then stops.

The fix is to base the branch on the reason the loop stopped, not on equality with the end date. If `dayOfMonth` or `dayOfYear` is 1, the period closes on the previous day. Otherwise it closes on `endDateCal`. After storing the pair, if we stopped on a boundary and that boundary equals the end date, I add a pair `[end, end]`. For weeks, I do the same check right after `nextDay`. I'd rather not rewrite the outer loop conditions, because that would change behaviour for every other range.

Tests should cover three cases. Dec 2 to Dec 14, 2026 should give three weeks, the last starting Dec 14. Jan 15 to Mar 1, 2027 should give three months, with February ending on the 28th and the last pair starting on Mar 1. Dec 15, 2026 to Jan 1, 2027 should give two years, the first ending Dec 31.